In the IPv6 static address table of the IP address wizard subpage, the output text for the prefix-length column sits in a local variable named `userIdOutPutText`. It looks copied from a user-creation page and tells readers the column shows a user ID. Please give it a name that matches what it holds, so the page-building code reads correctly and is easier to maintain. Rendered behaviour should not change.

Right now the code builds an `HtmlOutputText` whose value is bound to `#{ip.lenth}` and puts it in column 2 of `staticIpv6Table`, under the `STATIC_IP_V6_PREFIX_LENGTH_COLUMN` header. So it shows the prefix length. The local is still called `userIdOutPutText`, which misleads anyone reading or extending the table. I'm renaming only the Java local to `prefixLengthOutPutText` and updating its four uses, including the one in the `UsmcUIUtils.createColumn` call. This goes with similar naming fixes elsewhere, such as `serviceListLabel`, `pingIPv4`/`pingIPv6` and `m_criteria`.

I'm keeping the component id `ID_PREFIX + "SetupCreateUser_userIdOutPutText"`, the `#{ip.lenth}` binding and the `"preficColumn"` id as they are. Those strings are probably what JSF client ids, stylesheets, scripts or test locators depend on, so changing them could break things outside this file. That would need its own check first. Because the local name has no effect at runtime, no new test is needed. A quick look that the table still shows prefix lengths in the second column is enough.